Many chapter-screen tests repeat the same four assertions to check that tapping READ opens a downloaded chapter in PdfActivity: the class, filename, model name and title. The copies could drift apart. The tests should share one check so every screen verifies the same thing.

Today OlderScreensTest has a private assertPdf helper that checks four things: the component class is PdfActivity, the "filename" extra is "chapter" plus N plus ".pdf", "modelname" matches the book, and "title" is "Chapter " plus N. FrankActivityTest, SChandActivityTest, Chap3ActivityTest, TsGrewalActivityTest, ReferenceBookScreensTest and ChapterDownloadTest each write those four assertEquals calls inline instead. The cause is plain duplication. The natural home for a shared check is the testutil ChapterScreens class, since click, back, downloaded and pdf already live there and the tests import them statically.

I'll move the helper into ChapterScreens as a public static method with the same signature, plus the assertEquals and PdfActivity imports it needs. I'll delete the private copy in OlderScreensTest and switch the other tests to static imports, dropping their now-unused PdfActivity imports. ChapterDownloadTest gets its Intent from getNextStartedActivity rather than click, and the helper's Intent parameter handles that unchanged. The checks stay identical, so every test should still pass as before.